When the Wi-Fi add-device check screen is left before setup finishes (for example while the phone is still joining Wi-Fi) and then reopened, setup never restarts, so the camera never gets the chosen network. Setup should restart each time the screen returns.

Right now the Wi-Fi path builds the EasyWiFiSetting with a 20000 ms checking timeout and calls startSetWiFi() straight away in the same block, probably in onCreate. onPause quits the setting. But onResume only restarts the wired path: it calls deviceAliveChecker.startCheck() when wired, and it does nothing for the Wi-Fi path. So one pause stops Wi-Fi setup for good. I'll move the start into onResume as an else-if on wifiSetting != null, matching how the wired check already works.

Starting it more than once needs a change in EasyWiFiSetting. quit() cancels its Timer objects, and a cancelled Timer can't schedule anything again. So startSetWiFi() has to create a new timer and listWifiApTimer and reset listWifiApRetryCount each time it runs. The test should pause the activity before the phone reports an active Wi-Fi network, then resume it. It should check that the SSID and password reach the camera and that message 832 was received.